The collection news screen (the list of saved learning and exam-info articles) no longer lines up with the shared networking helpers, the news API and the QMUI dialog library that the rest of the app uses. It gets its API instance differently, passes an extra argument to the network launcher, names the collect-request parameters differently, and builds its confirm dialog through unclear single-letter builder calls. Bring it in line so it builds and reads like the other list screens. Behaviour should stay the same: list loading and paging work, and the "cancel collect" confirmation still removes the item once the server confirms.

Right now this fragment creates its `NewsApi` through `RetrofitClient.instance` and calls `launchNet(this, request, callback)` both when loading a page and when cancelling a collect. For `type == "0"`, an item-child click opens a confirm dialog through `QMUIDialog.c(activity)` and a chain of `.a(...)` calls. It is unclear which builder methods those stand for, but from their arguments they set non-cancelable, the title "温馨提示", the message, a "取消" action and a "确定" action of style 2. On confirm, `cancelCollect` calls `learningCollect(courseId = …learning_id)` when `source == "xxzl"` and `collectRecruitmentInfo(courseId = …recruitment_id)` otherwise.

The problem is drift. The other screens I'm aligning at the same time obtain the client with `RetrofitClient.getInstance()`, call `launchNet` with only the request and the callback, and use the named QMUI builder API (`MessageDialogBuilder`, `setCancelable`, `setTitle`, `setMessage`, `addAction`, `create`). This file still uses the old forms, so it probably won't compile against those shared pieces. The `courseId` argument name also doesn't match the `NewsApi` collect methods. I'll pass `learning_id` and `recruitment_id` by name, which probably matches how those methods are declared now. That still needs a look in `NewsApi`.

I'm choosing to conform this fragment to the shared signatures rather than add a compatibility overload for `launchNet` or keep an `instance` property on `RetrofitClient`. The sibling fragments and activities are moving to the new forms at the same time, so one convention is simpler. The dialog gets the same title, message, actions and non-cancelable flag, and `create().show()` replaces the bare `a().show()`. The rest stays as it is: the paging request selection, the refresh handling in `onSuccess`, and the "取消中" progress dialog.

A test should check these things. Clicking a row with type "0" shows a dialog that cannot be dismissed by tapping outside, with the same title, message and two actions. "取消" only dismisses it. "确定" sends `learningCollect` with the row's `learning_id` for "xxzl" and `collectRecruitmentInfo` with its `recruitment_id` for any other source. On success the row at that position disappears from the adapter. Loading and refresh should also still page through `getLearningCollect` or `getExamInfoCollect` depending on `source`.